The paint calculator divides its rounded count by a field called unitPrice to get the number of packs, but that value is the pack size. Other calculators have the same mismatch. The naming should match the meaning, so the pack math reads correctly and can be maintained without confusion.

Right now the paint result sets packs1 to the ceiling of roundedCount() divided by calculator.unitPrice, and returns "0" when unitPrice is zero. The comment's example, 7 / 2.5 = 2.8 giving 3, only makes sense if that field is the capacity of one pack, not a price. The same mislabeling appears elsewhere. Putty uses extra, paint walls uses costRate, plaster uses rate, grout uses price or weight, and laminate uses waste. I am renaming the field to packSize on the calculator and updating this usage and its comment. The behavior stays the same: the zero guard, the ceiling and the packs2 value all remain.

The field is declared on the calculator class, so that declaration and every reader of it probably need the rename too. Those still need a look. A test should check that roundedCount 7 with packSize 2.5 gives "3" and that packSize 0 gives "0".